The preferences fragment factory is written against opaque types from the yy package (a_2, e_2, f_2) and calls a method named a on its injector. What each piece does is unclear. It should use the dependency-injection library's own factory, member-injector and scope interfaces so it reads and compiles like the sibling fragment factories. Its behaviour must not change.

Today PreferencesFragmentFactory implements yy.a_2<PreferencesFragment> and keeps an e_2 members injector. Its createInstance(f_2) resolves the target scope, which getTargetScope returns unchanged. It then builds a PreferencesFragment with the no-argument constructor, calls membersInjector.a on it and returns it. The yy names say nothing about their roles. Sibling factories such as SwapFragmentFactory and AccountsListFragmentFactory are moving to toothpick.Factory, MemberInjector and Scope, calling inject. I'll bring this factory in line with them rather than add adapter classes that wrap the yy types, which would only keep both vocabularies alive.

The logic stays identical: same construction, same scope passed through, same injection step. The rename to inject only holds if PreferencesFragmentInjector implements MemberInjector<PreferencesFragment>, so that class needs a look. Some sibling providers, such as TakeProfitFragmentProvider and StatsFragmentInjector, still call .a after their types switch, so they need checking as well. A test should confirm three things. createInstance returns a fresh fragment each call. The injector receives exactly the scope passed in. getTargetScope returns its argument.